The ad manager code is very hard to read. Its rations holder, its tasks, its adapter callback and the ration and colour objects have single-letter names like e, b, f, c and d. Their fields are named i, n, m and d through i, and several callback methods are overloads that are all called a or b. Following a request from reading the rations through to the listener events means constantly decoding what each letter stands for. I want every one of these to carry a descriptive name. Behaviour, the rations asset format and what listeners receive must stay exactly the same.

Today AdViewManager keeps one entry per full key in adRations, mapping to a nested class e. That class holds the parsed list of com.valrarex.util.obj.b rations, a com.valrarex.util.obj.a extra, an iterator of rollovers and the active ration. The static read method parses the rations asset. From the "extra" object it copies the ints "d" through "i" into extra fields of the same names. For each entry in "rations" it fills a ration: n is the type plus the suffix, i is the key plus the suffix, and m comes from "m". Class c runs on the scheduler thread. It records the context, then re-reads the rations, or reuses the loaded list in a fresh e unless the update mode is EVERYTIME. After that it posts a b to the handler. Class f extends b to rotate, and class d turns adapter events into AdViewInstlListener calls.

Nothing is broken. The cost is comprehension. Interface b and its implementation d overload a and b by arity and by their last parameter (List, int, ViewGroup plus two ints, or nothing). So which event a call reports depends only on the argument list, and a caller can pick the wrong overload without noticing. I'm giving every event its own name: received, failed, ready, displayed, clicked, closed, returned, rotated, requested, spread-notify and status-changed. That makes each mapping obvious: failed rotates with a delay of 0, rotated rotates delayed, and the four listener events strip "_instl" from the ration's key. The tasks get named for their role: the handling task, the rotate task and the request task. The holder becomes Rations, and the extra and ration classes get real names.

For the fields I follow what the code already implies. The direct adapter builds the foreground from g, h, i and the background from d, e, f. So d, e, f become a start colour and g, h, i an end colour, each split into red, green and blue. A ration's i is the listener and adapter key, and n is what the registry is asked about. I'm also renaming m to url, because the direct adapter passes it into the view right after the context. I considered renaming the JSON keys to match, but that would change the asset format and break existing rations files. So read keeps reading "d" through "i" and "m" and only stores the values under the new field names.

This has to move with several other files. The interface needs its own file with the new method names. The util.obj classes need renaming along with their fields. AdViewAdapter holds the callback and ration and asks the registry class for an adapter class, so it changes too. The registry itself gets a readable name and a register method, which changes every adapter's static load. AdViewInstlManager constructs the callback and fires the requested event, so it needs updating as well. Any other managers or adapters that reference AdViewManager.d, the obj classes or the registry's old method names still need a look. The callback class is public, so outside code naming it would break too.

Edge cases are about keeping behaviour identical. getAcitveRation still returns null when a key has no rations. getRollover still returns null once the iterator is exhausted. A read failure still logs a warning, removes the key and posts the handling task anyway. Reusing loaded rations must still build a fresh holder so that rollovers start over. None of that logic should change, only the names.

A test should pin down the parse: a rations asset maps "d".."i" to the start and end colour components in that order, the ad key is key plus suffix, the registry key is type plus suffix, and url comes from "m". It should also check each callback event: the matching listener method gets the key without "_instl", failure triggers a rotation with 0, and EVERYTIME re-reads while other modes reuse the list.